When an images collection item is rebound to a new layout description, a preload task started for the previous binding can keep running and stay attached. The item should drop any pending preload on rebind, so the new binding gets its own load and no stale result lands on it.

In the rebind path, which runs when the component state matches a condition that includes Destroyed, the code resets _descriptionBound to false and configures _imageView with the new description, caption offset and layout params. It leaves _loadTask untouched. setLayoutLoadListener only starts a preload while _descriptionBound is false and _loadTask is null. So after a rebind, the leftover task from the old description blocks a fresh load. That old task may also still finish and deliver work for content the view no longer shows.

The fix is to cancel _loadTask if one exists and null it in the same place _descriptionBound is reset. I don't want to drop the null check in setLayoutLoadListener, because that guard is what keeps loading to once per binding. I also update the comment there to say the task is cleared on rebind as well as on recycle. A test should rebind an item that has a pending load and check two things: the first task is cancelled, and the next setLayoutLoadListener call starts a new task.